The contact detail screen still uses the old networking and model layer. It builds its URL and auth handler through JwtHolder, posts through ResponseResult422.postAsyncFrom422, publishes a ContactInteract, and imports AppHelper from app.support. Other contact view models are moving to the shared api/model layer, so this one should go the same way and stay consistent with them. Friend interactions should keep working exactly as they do now. The interaction result should also be readable as a plain field by the Java-side screens.

Right now loadInteract builds a HttpRequest from JwtHolder.api with the friend/interact path and sets JwtHolder.jwt() as its handler. It puts the JSON parameters into contentType and calls ResponseResult422.postAsyncFrom422 with ContactInteractTypeToken. On success it copies obj_num into a ContactInteract's objNum and posts Resource.success to interactLiveData. The sibling ContactViewModel and LoadContactAddBlock are switching to ApiConfig.buildUrl, ApiConfig.defaultHandler and the non-"Async" requester calls, so this class falls out of step unless it moves too.

I'll make the same swaps here. The URL comes from ApiConfig.buildUrl with an unchanged path. The handler becomes ApiConfig.defaultHandler. The call becomes ResponseResult422.post with the same type token and ApiResult. The result type changes from ContactInteract to model.InteractResult, and obj_num now goes into its bk field. That field name is unclear to me, so I need to check InteractResult's definition and every observer that read objNum before. interactLiveData gets @JvmField, as ContactViewModel does, so Java callers read the field directly instead of a getter. Any Java code calling getInteractLiveData() has to be updated. The AppHelper import moves to app.core2, and I still need to confirm that everything this file uses from it exists there.

Everything outside the success branch should behave as before. A test should pin down that a successful post emits Resource.success carrying obj_num in bk. It should also check that the request goes to the same interact path with the parameter JSON as its contentType.